The locked search results need a sheet that unlocks them. When the user pays the unlock's coins, the last search should run again with the server taking those coins, and the sheet needs a status line. Today the search screen's view model keeps no record of the last search. It also cannot run a search that spends coins. The filters page's interests list and its add-tags and search buttons do not reach what its layout reads. As a result the chosen tags never show, and the buttons may do nothing.

In SearchViewModel, getSearchResults hands the request straight to searchRepository.getSearchUsers and keeps nothing. A sheet opened later has no way to re-run that search. `interests` is its own ArrayList, probably never filled, while the chosen tags go into selectedTags, so the filters page shows an empty interests list. filterClickListener and searchClickListener are plain fields. The filters binding probably reads backListener and actionListener, which are likely declared elsewhere (I still need to confirm where). Whatever screens assign to the first pair never reaches the buttons.

I don't want to duplicate state and keep copies in sync. I will make `interests` a getter returning selectedTags. I will turn the two click listeners into properties that read and write backListener and actionListener. Existing callers keep their names and the binding keeps its own. For the unlock, getSearchResults records the request in a nullable searchRequest, so every search run through getSearchResults leaves it as the latest one. A new updateSearchResultWithCoin re-runs a given request through the same SearchUsersLoadedHandler, passing a spend value on to the repository. Its callback is typed as (String?) -> Unit rather than the Any that getSearchResults casts.

The repository's getSearchUsers has to accept that extra spend argument, so that signature and its body need a look. When no search has run yet, searchRequest is null, and the sheet should simply do nothing. I also add startStatusMessage as LiveData for the sheet's status line; who posts to it still needs checking. Tests should pin down several things. `interests` must reflect selectedTags, and setting filterClickListener must set backListener (and the search listener likewise for actionListener). A call to getSearchResults must leave searchRequest set. updateSearchResultWithCoin must forward its spend value and deliver either null or the server's error to the callback.